The advanced search screen still reads its service list from the old linked-accounts payload. Our data layer now delivers services as a services response, so the screen has to build its service entries from that shape instead. Each entry should keep its id and title, take its code from the service-code content field, and start out not bookmarked.

ServicesHandler currently takes a LinkedAccounts object. It null-guards everything: services.orEmpty(), id ?: 0, code.orEmpty(), isBookmarked ?: false and title.orEmpty(). Then it maps each service to an AdvancedSearchUiModel with type SERVICE and structure id 37941. The other search handlers are moving to the new DTOs in the data.dto.responses package, such as EventModel, NewsModel and FaqModel, so this handler should switch to ServicesResponse. With the new type, the list comes from items, and I take id and title directly, probably because the new model declares them non-null. The code sits nested under contentFields.serviceCode.data. Any link in that chain may be missing, so I use safe calls and fall back to an empty string. The new response carries no bookmark state, so every entry starts with false. The bookmark-event listener in AdvancedSearchViewModel can still flip entries later by matching on serviceCode.

I'll update the KDoc to drop the old claims about a null list and default id and title. A test should check four things: the code comes from the nested field, missing contentFields gives an empty code, bookmarks start false, and servicesLoaded is set to true.